Every Robolectric test class repeats the same boilerplate: a field, a @Before that builds an AppHost, and an @After that closes it. That is noisy, and a class that forgets the close leaks state into the next test. The host's lifecycle should be set up once, uniformly, for every test class.

Right now LoginJobsTest, like its siblings, keeps a private AppHost field, assigns a new one in setUp under @Before and calls host.close() in tearDown under @After. That pairing is copied across more than ten classes, sometimes with the field private and sometimes package-private. I want AppHost to own its lifecycle as a JUnit rule, so each class simply declares a public final field annotated @Rule, and JUnit handles the setup and the close around each test. I prefer that to a shared abstract base class, because a rule composes with other rules and does not tie the classes to one inheritance chain.

AppHost itself probably has to become a TestRule, likely through ExternalResource. Construction then happens at field initialisation, so its constructor must not need anything from Robolectric that only exists once a test is running, or that work must move into before(). The close should run in after(), including when a test fails. Helpers such as loginBean that read host.app need no change. The existing tests, passing as before, are the check.